The political-detail web screen has three problems. It pushes the logged-in user's details back into whatever page is currently loaded when the login-related link is intercepted, even if the WebView has moved to another site. It should only do this when the current page is on the same host as the detail page being shown. Tapping a video link whose text has no "http" crashes the screen while it writes a log line. The image-viewer link check also needs to accept only links whose format matches what the page sends.

In shouldOverrideUrlLoading, the login branch ends with an unconditional call to sendUserInfoToWeb(). That call runs no matter which page the WebView is showing, even after navigation to another origin. I want a small check that compares the host of view.getUrl() with the host of newsUrl and sends the user info only when they match. Comparing hosts, not full URLs, lets different paths on the detail site still qualify. The check has to return false when either URL is null or the parsed host is null, and the comparison ignores case. Subdomains of the detail host do not count as the same host. I think that is acceptable and easy to relax later if needed.

In the video branch, mp4Url.indexOf("http") can return -1, and substring(-1) throws before the intent is ever built. The log call should fall back to the whole string. The intent already gets the full mp4Url, so that stays as it is.

The image branch splits the URL on "=" and then reads arrayIndx[1]. I am raising the minimum piece count from 2 to 3, because the link this handler expects probably has more than one "=". I should confirm the exact format the page emits.

Tests should cover a same-host page, which gets the info, a foreign-host page and a null URL, which do not, and a video link without "http", which must not crash.